Confirming or declining a push transaction does not work end to end yet. The transaction screen is still a placeholder, and tapping confirm or decline on the notification neither answers the transaction nor removes the notification, which stays in the tray after the tap. Both the screen's buttons and the notification's actions should answer the transaction the same way. If the app has registered an action listener, it should decide, for example by asking for a PIN first. Otherwise the answer should go out at once.

The controller can already answer a transaction by ID, through confirmPushTransactionAction and declinePushTransactionAction, and it can turn the "jsonobject" extra into a TransactionInfo with JSONObjectToDIDtransactionInfo. What it lacks is one entry point that both the transaction screen and the notification's action buttons can call with that extra and a yes/no. I want that entry point in the controller, next to the existing answering code, rather than duplicated in the activity and in whatever receives the notification action. Both callers carry the same JSON and need the same steps. First, an action tap does not auto-cancel the notification, so I cancel it myself by the transaction's time stamp, cast to int. That only works if the notification is posted with that same id, which I still need to check. Next, the transaction has to be stored in preferences before anything answers it, because the app's listener and the answer probably read the subject, message, ID, target URL and client details from there. The app's PIN activity, for instance, answers later through the SDK, after the PIN is checked.

Then I route the answer. If pushTransactionActionListener is set, it gets onConfirmTransaction or onDeclineTransaction. Otherwise the answer goes out directly. I pull the preference writes into a public storePushTransaction so the activity can store the transaction it displays.

For edge cases: if the JSON fails to parse, transactionInfo stays a fresh TransactionInfo, and I still cancel by its time stamp. A null or empty transactionID shows localization.emptyTransactionID and stops before storing or answering. Tests should pin the stored keys, the notification id that gets cancelled, the routing of confirm and decline with and without a listener, and the early return on an empty ID.